When the main game screen is recreated, for example after a rotation or a configuration change, piece-move animations still run in a view tied to the old, destroyed activity. The recreated screen should animate pieces in a view that belongs to it. A destroyed screen should not leave its animation view behind.

Right now MainActivity gets its pieceMoveView from the singleton PieceMoveView.getInstance. Before adding that view to the board, it detaches it from whatever parent it already has. That detaching exists only because the same instance, created with the first activity's context, is reused across activity instances. So after recreation the view lives in the new board but still carries the old context. The real fix is in PieceMoveView: it should build a fresh instance whenever the cached one's context differs from the caller's. Once that holds, each activity gets its own view, which never has a previous parent. The removeView call and the ViewGroup import are then dead and can go.

To keep the static field from holding a destroyed activity alive, onDestroy should clear PieceMoveView.instance. It should do that only if the field still points at this activity's view. A newer activity may already have replaced it, and clearing unconditionally would drop that newer view. A test should recreate MainActivity and assert that pieceMoveView's context is the recreated activity.